The drawer toggle and fragment code override and call support-library methods by single-letter names such as a(), b(), f(), c() and d(). These names are unreadable and probably fragile against the library's real API. The overrides and calls should use the real lifecycle and callback names, keeping behaviour the same, so the code is readable and maintainable.

Right now DrawerToggle overrides a(View) and b(View) from ActionBarDrawerToggle. It guards with fragment.f() and reaches the activity through fragment.c(). Reading the bodies, a() marks the drawer as learned and b() just refreshes the menu, so they are the drawer-opened and drawer-closed callbacks. I rename them onDrawerOpened and onDrawerClosed and call super under the same names. If the support library really dispatches through those names, the letter-named overrides may never be hit, so the drawer-learned flag and menu refresh would silently not happen. f() is isAdded(), c() is getActivity(), and c().d() is supportInvalidateOptionsMenu(). The comment that mentions c() needs rewording too.

Behaviour stays the same. The isAdded() guard still returns early before getActivity() would yield null, and the "navigation_drawer_learned" key must still match PREF_USER_LEARNED_DRAWER. The same renaming runs through NavigationDrawerFragment, the adapters and the list fragments: onCreate, onCreateView, getArguments, changeCursor, closeDrawer and so on. They have to move together so every override still matches. A test should open and close the drawer and check that the preference is written once and the options menu is invalidated. It should also check that nothing happens when the fragment is detached.